Toast calls in the blender result-handling code pass a bare integer as the duration argument instead of the named Toast duration constants. A reader has to remember that 1 means long and 0 means short. The same literals appear across several listeners and the save task. These call sites should say what they mean, and user-visible behaviour must stay exactly the same.

In BlenderPickResultCallback, three Toast.makeText calls show "Something went wrong on Creating Image!!" with a duration of 1. One fires when the result data is null. The other two are in catch blocks after e.printStackTrace(). The literal 1 is the value of Toast.LENGTH_LONG, so I replace each with that constant. I don't change messages, control flow, the early returns, or the AdConfig.showAdOnHome assignment. Toast is presumably already imported here, since the class already calls Toast.makeText. I could have pulled the message into a shared constant, but that is a separate change and would widen this one.

The same cleanup runs alongside in other places. BlenderBitmapResultCallback, BlenderClickListener and SaveImageTask get the same treatment, which also replaces setVisibility(8 or 0) with View.GONE or View.VISIBLE. Where a file newly uses View, it needs the android.view.View import. Each literal must map to the same constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test, or at least a compile plus a manual check, should confirm that each path still shows the same message with the same duration.